The static image wallpaper reads the photo's EXIF orientation through a separate in-house EXIF reader instead of the platform's own. It should use Android's standard EXIF support so that rotated or mirrored photos still display correctly without depending on a custom reader.

Right now StaticImageWallpaper builds an exif.ExifReader on basePath plus the image path and asks it for the "Orientation" attribute, defaulting to 1. The switch that follows rotates or flips the sprite, and for values 5 to 8 it swaps width and height because those values include a quarter turn. Android's ExifInterface has a constructor that takes a file path and a matching getAttributeInt(tag, default), so I can swap the class in place. The tag string, the default and the switch can all stay as they are. The import changes from exif.ExifReader to android.media.ExifInterface. I also bring in com.privolor.livewallpaper.LiveWallpaperConfig, the config type the bundle readers now produce.

The ExifInterface path constructor throws IOException. I still need to check whether this method already catches it or declares it. A missing or unreadable file should probably fall back to orientation 1 rather than abort the texture setup. Any other users of ExifReader probably need the same move before that class can go away. For tests I want to cover images tagged with orientation 1, 3, 6 and 8, plus one with no EXIF block. The checks are that the sprite rotates correctly, that width and height swap only for 5 to 8, and that the untagged file is left unchanged.